The recent chats list can contain null entries, and the one visible in the code is a loading row. Deleting a chat then throws a NullPointerException when the loop reaches a null. Sorting also puts that row in an arbitrary place. Deletion should skip nulls, and the loading row should stay at the bottom after sorting.

The delete loop walks mList and calls chatModel.chatId.equalsIgnoreCase on every entry, so any null in the list crashes it. The list probably holds a null as a loading placeholder. The fix is a null check before the chatId comparison. I am leaving the case of a null chatId on a non-null model alone, because the code gives no sign that it happens. In performShorting, the comparator returns 0 whenever either side is null. That is inconsistent: a null compares equal to everything, so it ends up wherever the sort leaves it, and the contract can break.

I'm making null strictly less than any model and equal to another null. The doc comment does not mention a reverse after the sort, but if one follows, nulls end up last and the loading row stays at the bottom. I'm updating that comment to match. A test should cover deleting a chat while a null sits in the list, and should check that after sorting a mixed list the null is the final item.